Controller lookup by device name often picks the wrong model. A "minilogue xd" is reported as "minilogue", an "MPK Mini MkIII" as "MPK Mini", and "Novation SL MkIII" comes back as "Launch Control" just because of list order. The lookup should return the model actually named in the device string, so that the capabilities and names shown to users are correct.

Right now findController takes the first entry in allControllers whose name or manufacturer occurs anywhere in deviceName, ignoring case. List order therefore decides ties. A shorter name that is a prefix of a longer one wins when it comes first, and any entry from the same maker can win before the model that is actually named. The test case "KORG minilogue" shows the problem: the KORG manufacturer match returns nanoKONTROL2 instead of minilogue. Reordering the list would only move the problem around, so I want the match to depend on what is in deviceName, not on where entries sit in the list.

My plan is to collect every entry whose name occurs in deviceName and take the one with the longest name. That makes "minilogue xd" beat "minilogue" and "SL MkIII" beat the other Novation entries. Only when no name matches do I fall back to the first entry whose manufacturer appears, so "Novation Circuit" still returns "Launch Control". Equal-length name matches would go to whichever one maxByOrNull returns, probably the earlier one. An empty deviceName still matches nothing and yields null. I'll rewrite the comment to describe the new rule and add a test that getControllerCapabilities("KORG minilogue") gives "Keys, Knobs".